The ad manager classes each keep the Android context they use for building ad views and loading images, but the field has an arbitrary numbered name in each class (context2, context3, context4). The names say nothing about what the context is for, and they differ from class to class. I want one descriptive name used consistently across these managers, with no change in behaviour, so the code is easier to read and maintain.

In BannerAdListHomeManager the field context3 is set in the constructor and in setContext. It is used to create the ad ImageView in createImageView and to pass to Glide.with when loading the banner picture. The sibling managers do the same with context2 and context4. The numbering probably just tells the classes apart and carries no meaning. It also makes a reader wonder whether these differ from the context given to the BaseHandler super constructor, which also receives the same argument. Since the field is only used for view creation and image loading, viewContext describes its role. I'm keeping a separate field rather than relying on whatever BaseHandler stores, because setContext can swap it later, and I don't want to change BaseHandler's semantics in a rename.

This is a pure rename of a private field. Nothing outside each class can reference it, so the public setContext signature stays the same. I still need to check the remaining managers for other numbered context fields so the naming ends up uniform. No new tests are needed beyond the project compiling and the existing ad display behaving as before.